The per-contact action menu class is named ContactMenu2. That name says nothing about what the class does and suggests some earlier ContactMenu it replaces. Give it a descriptive name so readers of the contact-list, conversation, search-result and profile code, and of the tests, can tell it is the contact's action menu. Behaviour must not change.

ContactMenu2 is the action menu for one contact. It offers entries such as talk and profile, plus add/remove and block/unblock entries that depend on the contact's state. It is opened from ContactListForm.onItemSelected, from ResultListScreen, and from ConversationsMenu when the conversation is not a ChatContact. ProfileScreen keeps it as its navigator. I'll rename the class to ContactActionMenu, which matches its doc comment. A pure rename keeps the constructor signature (app, contact, mode) and all behaviour. The "2" suffix on UserProfile2 and TextLabel2 could get the same treatment, but I'll leave those for later so this change stays small.

Every reference has to move with it. That includes the construction sites, ProfileScreen's field and constructor parameter, and the comment in ConversationsMenu. In this test class, the menu() helper waits for the screen to become a ContactMenu2 instance and its doc comment names it, and the chat helper constructs a ContactMenu2 directly with mode 1, "as ContactListForm does". XmppTest has the same wait. Those instanceof waits are exactly what pins the new name. The existing flows that wait on the menu and then choose "Rozmowa" should still pass unchanged.